A hologram is currently shown to every player the tracker considers in range. There is no way to show one only to some of those players, for example a team-only marker or an admin-only label. Plugin code needs to give a hologram a per-player visibility rule through the hologram API, and to ask for that rule to be checked again when the conditions behind it change. Players the rule excludes must receive no spawn packets. Players it admits again must see the hologram without moving away and back. With no rule set, every viewer should see the hologram as before.

At the moment the holder keeps a task queue and a viewer-state slot for the tracker. The tracker decides who is a viewer by chunk and range, and the handle's show and hide send packets directly with no further filter. So "in range" and "shown" mean the same thing, and the only way to keep one player from seeing a hologram would be to fight the tracker.

I don't want to take excluded players out of the viewer list. The tracker's range logic would simply add them back on the next move, and the two would keep undoing each other. Instead I'll let the tracker go on treating them as viewers and keep a separate set of players who are viewers but withheld. The holder gets a volatile predicate, where null means visible to all, and a concurrent set of withheld players, because tracker work does not all run on one thread. The handle's show checks the holder first: if the player fails the predicate, it records them as withheld and sends nothing. Its hide removes a withheld player from the set and returns early, since nothing was ever spawned for that player, so no destroy packet is needed.

Changing the rule while players are already watching needs a re-check. The holder will walk the handle's current viewers. It shows players who are withheld but now pass, and hides players who now fail and aren't withheld yet. That walk must not interleave with the tracker's own show and hide calls, or a player could be spawned twice or destroyed without being spawned. So I'll run it through `handle.synchronize`, which queues it with the tracker's tasks. For the same reason, the hide during the walk has to happen before the player is added to the withheld set. Otherwise hide would find them withheld and skip the destroy packet.

Edge cases. Setting the same predicate instance returns early. A rule whose result depends on outside state, such as team changes, therefore needs an explicit call to the update method, and that method has to be public API for that reason. The predicate may be evaluated off the main thread, so callers should keep it cheap and thread-safe. I'll note that in the API docs. A player who leaves should be cleared from the withheld set through the tracker's normal hide. I still need to check that quits really go through hide, or the set could hold stale Player references.

This file also has to follow several renames elsewhere. The viewer state type becomes `HologramViewers.ChunkBucket`. The variant exposes `toSkinType()`. The ranking manager uses `updateHologramChunk` and `unregisterHologram`. Controllers bind through `setHologram`. The save callback goes through `saveAsync` on the world's file storage. The handle base class is now `HologramHandle`, and its show and hide get the withheld checks described above. The `HologramEntity` interface needs the two new methods so that the overrides compile.

A test should pin these cases down. With a rejecting predicate, show sends no packets and the player ends up withheld. A later hide sends no destroy packet and clears the set. Flipping the predicate and calling update spawns the entity for the now-admitted player and destroys it for the newly excluded one. A null predicate behaves exactly as before. Setting the identical predicate again produces no packets.